The settings screen's small callback classes hold their visibility and value state as an unclear type, `J.e0_2`. That makes them hard to read and hard to wire to ordinary Compose state. `VisibilitySetter` and its sibling settings classes should accept and store the standard Compose mutable state. That way callers can hand over whatever `remember { mutableStateOf(...) }` returns, and readers can see at a glance what these objects write to. Every callback must keep exactly its current behaviour: the same value goes to the same state for every id.

`VisibilitySetter` is a no-argument callback holding a `caseId` and a single state object of type `e0_2`. When invoked, it switches on `caseId` and writes a fixed Boolean into that state with `setValue`. Case 0 writes false to the expanded flag. Cases 1 through 11 alternate between opening and closing the bottom-bar, top-bar-left, top-bar-right, top-bar, bottom-bar-left and bottom-bar-right dialogs. The default branch closes the bottom-right dialog, which covers id 12 and any other unlisted id. Before each write it calls `Intrinsics.checkNotNullParameter` on the state. The only thing the class needs from its state is a `setValue` call.

The problem is the type, not the logic. The name `e0_2` says nothing about what the object is, and anyone building a `VisibilitySetter` has to produce one. The class clearly uses the state as a Compose mutable state: the locals are named `$...$delegate` and it calls `setValue`. So I want the field, the constructor parameter and every local to be `androidx.compose.runtime.MutableState`, with the `J.e0_2` import replaced by that one.

I considered two alternatives. One is an adapter that wraps `e0_2` behind a clearer interface. The other is to keep `e0_2` and cast at call sites. Both leave the opaque type in the signatures and add indirection for no gain. Another option is narrowing the field to a plain Boolean setter lambda, but that changes the constructor shape far more than needed. Using `MutableState` directly is the smallest move that makes the signatures honest. I will keep the raw type rather than `MutableState<Boolean>`, because the sibling classes store both Booleans and strings in the same kind of field. Adding generics piecemeal here would be inconsistent.

On edge cases, `setValue(false)` and `setValue(true)` on a raw `MutableState` take `Object`, so the Boolean autoboxes exactly as before. The null check stays in front of every write. The switch and its default fall-through must not change, so an out-of-range id still closes the bottom-right dialog rather than throwing.

The same substitution has to happen in every class that carries this state:
- `SettingsItemContent`
- `TopBarRefreshLambda`, which also hands its state to a `ValueUpdater`
- `FilledTonalSelectButton`
- `OptionClickHandler`
- `OptionItemsContent`
- `ValueUpdater`

If only some of them move, constructor calls stop lining up. `OptionItemsContent` also compares the remembered slot value against `J.m_2.a` as the empty sentinel. Since that file is moving to real Compose types, that comparison should become `Composer.Companion.getEmpty()`. The composables that create these objects and pass the state from `remember` probably need a look too, to confirm they already hand over a `MutableState` and not something only `e0_2` satisfied.

A test should build `VisibilitySetter` with a real `mutableStateOf` for each id from 0 through 12, invoke it, and assert the stored value. Even ids from 2 upward and 0 should leave false, and odd ids should leave true. It should also use a few out-of-range ids, such as a negative value and a large one, to pin down that the default branch writes false. A similar check on `ValueUpdater` case 0 and on `OptionClickHandler` should confirm that the expanded state is still written through the new type.